The generated XMLBeans implementation classes pass a list to find_all_element_users through a redundant (List) cast even though the variable is already a List. This clutter makes the accessors harder to read and inconsistent across classes. The calls should pass the list directly, with behavior unchanged.

In COCTMT530000UVResponsibleParty1Impl, the realmCode and templateId array getters declare a raw List named targetList, initialize it with a new ArrayList, and then pass it to get_store().find_all_element_users with an explicit (List) cast. The declared type is already List, so the cast does nothing. It reads as if some type conversion were needed when none is. Related classes have the same kind of clutter: casts to List, and in one class casts to QName on fields that are probably already QName, along with inconsistent local names. They are being cleaned up alongside this one.

The fix is to drop the cast and pass targetList as it is. I'm not turning the list into a generic List<CS> here. That would change the declaration, and this is only meant to remove noise. Nothing about behavior changes. The getters still return a new array sized to the current element count, filled in document order, and zero-length when nothing matches. The existing accessor tests should pass unchanged and the code should compile cleanly, which is enough of a check.